When a user adds a device group, the dialog that asks for the group's name sits in a transparent window. Its name field and OK button can blend into whatever is behind it. The dialog needs a background of its own so the name and OK stay legible, with enough contrast to meet accessibility needs.

In DeviceListTest, tapping + brings up a naming dialog. The test types "Upstairs" into met_name and clicks btn_ok, then waits up to 10 seconds for the group adapter to hold one more item. Nothing checks how the dialog looks. Because the window is clear, the text and button read against whatever the layout's root provides. If that root has no background, they show against the screen behind, and legibility depends on luck. The layout probably needs a solid background on its root, and its text colours need checking against that background.

I'll pin this down in the test rather than only eyeballing it. The parent of met_name must have a ColorDrawable background. The current text colour of both met_name and btn_ok must reach at least 4.5:1 contrast against it, measured with ColorUtils.calculateContrast. I take the parent of met_name as the root, which assumes the field sits directly in the root, so the check would need revisiting if the layout nests it. The assertion message reports the measured contrast, so a failure shows how far short it falls. The existing click and group-count check stay as they are.